The Hilt dialog fragment base, HiltDialogFragment, handles its component context its own way. It builds the fragment context wrapper directly through an oddly named nested class. It checks for a re-attach to a different activity with a helper from RevenueStatRenderer and a base-context lookup from ComponentFactory, neither of which belongs with fragment wiring. It should follow the same Hilt fragment conventions as the sibling fragment bases. A re-attach to a different activity should be reported as a state error with the same message. Subclasses should also be able to override generatedComponent(), as in the other bases.

Today HiltDialogFragment creates its cached component context in ensureContextWrapper() and rewraps every inflater in onGetLayoutInflater(). Both do this by instantiating ViewComponentManager$FragmentContextWrapper directly, and it is unclear why the class is referenced by that dollar-sign name. In onAttach the guard calls RevenueStatRenderer.checkArgument. It compares ComponentFactory.getBaseContext(componentContext) against the incoming activity. Judging by its name, that looks at one wrapper level rather than searching for the activity. If the wrapper's base is itself a ContextWrapper, the check could fail even though the fragment is attached to the same activity. An argument-style check is also the wrong kind of error for a lifecycle problem. generatedComponent() is final, so subclasses cannot override it.

I route both wrapper sites through FragmentComponentManager.createContextWrapper, so the wrapper is built the same way as in HiltFragment, HiltFragmentBase2 and HiltBottomSheetFragment. In onAttach I compare FragmentComponentManager.findActivity(componentContext) with the activity and use Preconditions.checkState, which is imported from dagger.hilt.internal. The message text stays exactly the same, and ensureContextWrapper() and inject() still run afterward. I could instead keep ComponentFactory and swap only the check helper, but that would keep the one-level lookup and leave this base different from its siblings. I also drop final from generatedComponent(), matching the other bases. The double-checked creation inside it is untouched.

Several things still need a look. I need to confirm FragmentComponentManager resolves in this file, since this file does not import it the way HiltBottomSheetFragment does. Any code catching IllegalArgumentException from onAttach would now see a state exception. A test should attach twice to the same activity without error. It should confirm that attaching to a different activity throws with the unchanged message. It should also check that getContext() and inflated views resolve through this fragment's component.